The ScrollBuffer field that holds the screen's DateHeader is named `state`. The name says nothing about what the field is for. It holds the title label, the broadcast day and the current minutes that are drawn into the header overlay. Readers of code like `screen().state.label` or `guide.state.day` can easily mistake it for some general screen state object. The public field should carry a name that says it is the date header. Every reader, including the phone helper and the guide test, should use that name, with no change in behaviour.

ScrollBuffer keeps a public DateHeader field called `state`. Several methods either create it lazily or read from it. setOverlayText, setOffset and updateTime create it if it is null and then set `label`, `day` or `minutes`. The buffer setup builds the overlay image only when `state` is non-null and the header is not hidden. It measures the height with `measureContent` on a 1-pixel scratch image, then draws with `drawContent`. getTitle returns `state.label` with no null check. The object is plainly the header model, yet the name suggests something broader. That is the whole problem: a misleading identifier on a public field.

I am renaming the field to `header`. It matches the vocabulary already used in the comments ("the header is built only when a DateHeader exists", "the header is not hidden") and the `Settings.isHeaderHidden()` call. I considered keeping the field and adding an accessor with a better name. That would leave two ways to reach the same object. The field is public and assigned in place in several spots, so a plain rename is cleaner than wrapping it. I am not touching any logic. The null checks, the lazy creation and the repaint calls all stay exactly as they are. getTitle keeps its current behaviour of dereferencing without a guard.

Because the field is public, outside readers break at compile time until they are updated. Phone.title() reads `screen().state` for both the null check and the label. GuideTest asserts `guide.state.day` against `guide.day`. Both need the new name. I should search the project for any other `.state` access on ScrollBuffer subclasses. I need to be careful not to catch unrelated fields that happen to be named `state`. Subclasses may also refer to the inherited field directly, and those need a look. While I'm nearby, the `screen` parameter of MainMenuController.getHost is really a controller, so renaming it to `controller` fits the same clean-up.

No new test is needed beyond the existing ones compiling and passing. GuideTest's check that the header's day equals the guide's day should still hold. Phone.title() should still return null before any header exists and the label afterwards.